When a duplicator is partway through researching one item and the player puts in an item that is already researched, the machine switches its active research to the new item. That restarts progress on the unfinished research, and the researched item can end up counted against the wrong research. The researched item should stay untouched in the input slot, and the unfinished research should be kept.

In research mode the tick picks up the input stack as the new `activeResearchItem` whenever research is idle or the input differs from the current item, according to `isSameItemSameComponents`. It never asks whether the input is already researched. So with coal half-researched, dropping in diamonds that were researched earlier makes diamonds the active item and restarts coal's progress. I will add a `!be.isResearched(inputStack)` guard to that pickup, so a researched input simply waits in the slot while the existing research carries on.

That guard creates a new state: the input slot can now hold an item other than `activeResearchItem`. The eating step below it takes `min(inputStack.getCount(), req - currentEaten)` with no check on what the input is. Left alone, it would shrink the diamonds and add them to coal's eaten count through `addEatenCount`. So `toEat` must be zero unless the input matches the active research item under the same component comparison. Matching inputs still take only what is still needed. The test should research part of a coal requirement by inserting 50 coal, then replace the slot with 10 diamonds after an earlier diamond research and tick a few times. It should then check that all 10 diamonds remain, that coal's eaten count is still 50, and that the active mode stays at 1.